The conversation screen's details state is built from a project-specific TranslationState value created with the opaque arguments (6, text, 0L). The screen needs a proper Compose TextFieldValue that holds the text with a collapsed, zero selection and no composition, the same type the translation screen is moving to. This matters for both the initial empty state and the reset after speech input.

Right now ConversationViewModel builds its detailsState flow from new TranslationState(6, "", 0L). resetDetails builds it again from TranslationState(6, speechInterimState's current text, 0L), so the reset keeps the interim speech text instead of clearing it. The 6 and 0L are unclear magic arguments: probably a default-parameter mask and a packed selection. That construction is brittle to call from Java, and it ties this screen to a type the UI probably no longer wants. TranslationViewModel has the same pattern with its pendingRequest field, so both should move together.

I don't want to reproduce Compose's synthetic constructor from Java. Instead I use a small Kotlin bridge function in JeBridge, textFieldValue(text), which calls TextFieldValue(text) with its real defaults. Java then gets one readable entry point, and the selection and composition defaults stay owned by Compose. I keep the reset behaviour of holding the interim text. Consumers of detailsState that cast to TranslationState still need a check, and they will have to expect TextFieldValue. A test should pin down that the initial value and the value after resetDetails have the expected text, a collapsed zero selection and a null composition.